The adapter callbacks in the video quality list, and in other RecyclerView adapters and helpers, use opaque parameter names like `i` instead of names that say what the value is. Readers have to guess whether a number is a position or a view type. The names should match what RecyclerView passes in, with no change in behavior.

In VideoQualityAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, and it ignores it when inflating `row_video_quality`. `onBindViewHolder` takes an `int i` that is the adapter position and uses it to index `qualityModelList` for the quality name. Because both are called `i`, a reader cannot tell which is which, and the lookup by position is harder to follow than it should be. I am renaming them to `viewType` and `position`, the names the RecyclerView API gives these parameters. Java does not depend on parameter names for overriding, so nothing else has to change. The divider logic stays as it is, including the note that `showDivider` is fixed for the adapter's lifetime.

I am applying the same rename to GalleryAdapter and to `onMove`/`onSwiped` in SimpleItemTouchHelperCallback so the naming is consistent across the project. No new test is needed. An existing bind test would still pass unchanged, since the same row text comes from the same list index.